The hand-written view binding classes look up child views through a local ViewFinder helper, whose package differs from module to module, and through an R.ViewIds id class. They should use the standard AndroidX view-binding lookup and the ordinary R.id resource ids, so the bindings stay consistent across modules.

This binding for fragment_results_latest_tab takes the id of the compose view from R.ViewIds.resultsLatestAdaptiveComposeView. It finds the view with ViewFinder.findChildViewById and casts the result to ComposeView. Inside the labelled missingId block, a null result breaks out with id still set, so the error names the missing view. The other bindings follow the same pattern, but they import ViewFinder from several packages: views, viewutils and viewlookup. Keeping a private helper per module is needless. androidx.viewbinding.ViewBindings.findChildViewById already does the same job, and the ids belong under R.id.

I am replacing only the lookup call and the id reference. The labelled-break control flow, the cast and the null check stay as they are, so a missing view should still be reported the same way. Every other binding that uses ViewFinder or R.ViewIds has to change in the same pass, including the ones in the support module. It still needs a look whether the ViewFinder helpers and R.ViewIds can be deleted afterwards. A test should inflate the layout and bind it successfully, and binding a root that lacks the compose view should throw with that view's id name.